The request builder in this class hardcodes the SDK version "2.2" in more than a dozen places. Each time the SDK version changes, every copy has to be found and edited, and one missed copy means some requests report a stale version. The has-visitor request also writes its endpoint path inline, and platform pay passes a bare "platform" string as its pay type, even though shared definitions for both already exist. Every request should report the same SDK version from one place, and these values should come from their shared definitions.

Most builders in this abstract request class fill a parameter map the same way: appid, ver, device, udid, then sdkversion, pkversion, requestid, sessid and so on. That map is then signed with SignUtil.sign and the app key. The sdkversion value is the literal "2.2" in each of these builders, including the one that uses a reqParams map instead of params. The has-visitor request passes the literal path "Api/common/HasVisitor" to requestWithLoading. platformPay calls pay with the literal "platform" as the paychar argument and PAY_TARGET_PLATFORM as the target.

The cause is plain duplication. The version string is repeated in every method, so a version bump means a search-and-replace across the file, and any copy that gets missed makes that one request report a different version from the rest. Because sdkversion is part of the signed map, a stale value is still a valid, correctly signed request, just with the wrong version in it. Nothing would flag the miss.

I'm using the constant the project already has, AppConfig.Constance.SDK_VERSION, rather than adding a private static field to this class. A field local to this class would fix the duplication here but would still split the value between this file and the config. AppConfig is already imported and used for several other common fields. Before switching, I need to check what SDK_VERSION currently holds. If it isn't "2.2", this change also changes what the server receives, and I need to know that is intended.

For the has-visitor path, WebApi offers two options: getApiHasVisitor(), which builds a full URL, and the API_HAS_VISITOR constant. requestWithLoading takes a bare path, judging by how the literal is passed today, so the full URL would probably end up with the base prepended twice. I'll use the bare constant and reword the comment so the next reader doesn't switch to the getter. I still need to confirm that API_HAS_VISITOR equals the old literal exactly, including case and the absence of a leading slash. For platformPay, I'll pass PayType.PAY_TYPE_PLATFORM, which means importing com.zy.model.response.PayType. I need to confirm its value matches "platform", because the server reads paychar. The PAY_TARGET_PLATFORM argument and the rest of the call stay the same.

The edge cases are mostly about values matching. A leading or trailing slash in the path constant could produce a malformed URL. A type mismatch matters too: if PAY_TYPE_PLATFORM is not a String, or pay's parameter type differs, the call won't compile. That is at least caught early. I also have to make sure I don't miss a builder. The replacement has to cover the reqParams map and the methods that lack udid, not only the ones that share the common preamble. The comment in platformPay that says paychar is a fixed string also needs rewording.

A test should build each request and check that sdkversion equals AppConfig.Constance.SDK_VERSION. Checking against the constant rather than a literal means the test keeps passing after a version bump. It should also check that the has-visitor call hands requestWithLoading the bare path and not a full URL, and that platformPay forwards the platform pay type together with PAY_TARGET_PLATFORM. A search of the file afterwards for any remaining "2.2" confirms that no copy was missed.